The JSON model classes and paging stores still use the framework's JsonObject2 type. The codebase should use the plain JsonObject type everywhere, including BoostStatsListItem, so the app builds against the framework's JSON API consistently and there are no longer two object types to keep apart.

BoostStatsListItem takes a JsonObject2 in its constructor and passes it to ListItem. It then reads boost_stats.boost_campaign_stats through getJSONObject, stores the result in a JsonObject2 local, and checks isEmpty to set hasCampaignStats. The same type appears in sibling classes such as Gift, the SmartPick classes, ConnectionStore, BoostStats.parseItems and InterestManager. The goal is to standardise on JsonObject. This is a type rename only, and the behaviour should stay as it is: a missing boost_stats still fails, and empty stats still mean hasCampaignStats is false.

The import, the constructor parameter and the local all change together. The super constructor, ListItem's jsonObject field, and the return type of getJSONObject probably need to be JsonObject as well, so I still need to check those in ListItem, JSONBackedObject and the framework. Callers also change, for example BoostStats, which casts each list_item entry to JsonObject before constructing the item. The compiler is the main guard here. A test that parses a boost stats item with empty and non-empty campaign stats should pin down the hasCampaignStats result.